The document accessor for the workbook is being renamed, so the old `getWorkbook()` spelling on the document no longer matches the rest of the codebase. CellRangeLink still calls the old name when it resolves its sheet, when it builds the undo edit that detaches a link, when it creates the remove edit, and when it builds the display text. This file needs to compile and behave as before against the renamed accessor. That keeps link resolution, link removal and link labels working for cell-range links.

Everywhere CellRangeLink looks up its target, it does the same thing. It finds the binder through DocumentRegistry.findBinder(getDocumentName()), calls getWorkbook() on the DoorsDocument, and asks that workbook for the sheet at getSheetIndex(). The display-text path uses a slightly different local name, `document`, but makes the same call. The document type is moving to the `getWorkBook()` spelling, the same one SheetManager now uses together with `setWorkBook`. So every old-style call here stops resolving.

The fix is a straight rename at each call site: the sheet lookups, the `getLinkManager()` call inside createRemoveEdit, and the `Workbook workbook = ...` local in the display-text builder. I am not adding a deprecated forwarding method under the old name. MultiRangeLink and SheetManager move to the new spelling at the same time, and keeping two names for one accessor would just invite drift. The null checks around `doc` and `sheet` stay where they are and do what they did before.

There is one spot to keep as is. In the display-text branch, `sheetView.getWorkbook()` is called on the SheetView, not on the document, and that accessor is not part of this rename. I still need to confirm that SheetView keeps its own spelling before leaving that call alone. A build of the whole project is the main check that no caller of the old name remains. After that, a quick test should resolve a cell-range link, detach it with undo, and render its display text, to confirm nothing changed in behaviour.